The chat screen's helper callbacks, which live outside the activity class, need to read and act on its state: the message list, the message adapter, the receiver's code, which buddy is open, and the no-connection dialog. Today all of this is private to the activity, so those callbacks cannot reach it and the chat flow cannot be split across them. The needed state and the dialog action should be reachable from outside without changing how the activity behaves.

Right now MessagingActivity keeps friendPosition, chatMessageList, messageAdapter and receiverCode private, and only it can call showNoConnectionDialog. The callbacks imported under the aliases ChatHistoryCallback, NetworkCallback and NotificationCallback come from another package, so they probably need these members. I will drop private on chatMessageList, messageAdapter and receiverCode. I will expose friendPosition as a read-only buddyId so outside code cannot reassign the position. I will add a thin public showInternetDialog that forwards to the private showNoConnectionDialog, so the existing private name and its callers inside the class stay as they are. internetDialog is already a public lateinit var, so its generated JVM getter is already named getInternetDialog. An explicit getInternetDialog function would clash with it on the JVM, so I give that function a different JVM name with @JvmName. The file also seems to need app.friends.status, probably for a status helper that other code in the class calls. That still needs a look.

Nothing about behaviour changes. The lateinit members still throw if anyone reads them before onCreate sets them. That matters now that outside callbacks can reach them early. The existing note about scrolling to position -1 with an empty list still applies. A test should check that a callback can read the list and adapter after setup and can trigger the no-connection dialog. It should also check that buddyId reports the position the activity was opened with.